The audio QAM model factory still hands the model a RamenWrapper as its second dependency, while its own comments and parameter names call that dependency the bandwidth statistic. The other QAM model factories (remote, shutter, mode, ISO) are being moved over to BandwidthStatistic at the same time. The audio factory needs to follow, so that its field, constructor, create() and provideAudioQamModel() all deal in BandwidthStatistic. That keeps the factory agreeing with what the module and its callers supply, and keeps the QAM dependency graph wiring and compiling consistently.

Right now QamModule_ProvideAudioQamModelFactory imports core.RamenWrapper and uses it in five places: the ramenWrapperProvider field, the constructor, the local in get(), the static create(), and the static provideAudioQamModel(). In get(), the value pulled from that provider already goes into a local named bandwidthStatistic, but it is typed RamenWrapper. The constructor's doc comment already describes the parameters as resources, bandwidth statistic, crisper and dispatcher. So the names and comments describe a bandwidth statistic while the types still say RamenWrapper.

The sibling factories for the remote, shutter, mode and ISO models are all switching that same dependency from RamenWrapper to o.BandwidthStatistic. provideAudioQamModel forwards its arguments straight into QamModule.INSTANCE.provideAudioQamModel. If the module now expects a BandwidthStatistic across the QAM models, which is probably the case, this factory either fails to compile or ends up disagreeing with whatever builds the providers. The fix is to change the type everywhere it appears in this class: replace the import, the field's generic argument, both provider parameters, the local in get(), and the parameter of provideAudioQamModel. I still need to check the audio model signature in QamModule itself.

I'm leaving the field name ramenWrapperProvider as it is, even though it now reads oddly. The sibling factories keep that name with the new type, and this class's own comment already says provider2 fills ramenWrapperProvider. Renaming the field only here would make this class differ from the others for no functional gain. Bridging the gap instead, say by adapting a BandwidthStatistic into a RamenWrapper inside get(), would leave the wrong type in the public create() and provideAudioQamModel() signatures, which callers link against.

Parameter order stays unusual and must not move: resources, then the bandwidth statistic, then crisper, then dispatcher. provider2 still lands in ramenWrapperProvider, provider3 in crisperProvider, and create() passes its four providers through in the same order. The cursor and sequence bookkeeping in get(), create() and provideAudioQamModel() has nothing to do with the type, so it stays as it is. The null check after the module call also stays, so provideAudioQamModel still never returns null. Other code still needs a look: any component or module code that calls QamModule_ProvideAudioQamModelFactory.create() or provideAudioQamModel() directly must now pass a BandwidthStatistic provider or instance. Anything left in the project that refers to core.RamenWrapper for the QAM models should move at the same time.

A test should build the factory with stub providers, including one returning a BandwidthStatistic. It should call get() and check that the bandwidth statistic, crisper and dispatcher reach the module in the right argument slots, and that the result is non-null. A second case should call create() with the same four providers and check that it behaves the same way, so the resources-first, dispatcher-last order is pinned down.